The query code in the cost report service names its filters qFilter, qFilter2 through qFilter5, in whatever order they happened to be written. In the cost-item query, qFilter5 is the id filter and qFilter4 is the level filter, and the array lists them in reverse. A reader has to look back at each constructor to learn which condition a filter holds. I want every filter named for what it restricts, so the queries read plainly. The queries must return exactly the same data as today. The same cleanup is under way in the neighbouring desk and draft services.

Two methods in CostReportDataService build QFilter arrays for QueryServiceHelper. The first finds one cost report by tax org, project, enable, status and the cost version from SchemaDataService.queryVersionEntryCostVer, then loads it. Its version filter is simply called qFilter. The second collects cost-item ids from report entries filtered by createorg, taxproject and version. It then queries tdm_costitem by id "in" that set and by level "<=" the scheme's maximum level. The numbering does not match the order of use: qFilter5 is the id filter and qFilter4 the level filter. That is the only real source of confusion, because the semantics are plain once the names are fixed.

I will rename each filter for the field it restricts: versionFilter in the first method, and orgFilter, projectFilter, versionFilter, idFilter and levelFilter in the second. These names match the ones being introduced in DeskService, IncomeAdjustDraftService and IncomeDraftService, so the codebase reads consistently. I am not folding the filters into inline array construction. The second method already inlines enable and status, but named locals are easier to read for the key fields. I am also leaving the variable cbbb alone. It is reused for two different queries, and renaming it would draw attention to that reuse. Splitting it into two variables is a separate decision from this rename.

The behaviour must not move. The filter arrays keep the same conditions in the same positions: taxorg, project, enable, status, then version. The second query keeps id then level. Field strings, operators and values stay untouched. The inline enable "=" "1" and status "=" "C" filters in the second query stay as they are. Each method declares its own versionFilter, so the names cannot collide within one scope. I need to confirm that no lambda later in the method captured the old names. The leaf-finding logic below uses the result set, not the filters, so it probably does not.

Tests should pin the current results. For a given org, project, scheme and version, the same cost report id should come back, and null when none matches. The leaf-item computation should return the same ids, including the case where items deeper than the scheme's level limit are excluded.